The report screen's map-opening logic and the stock/bill submission tasks cannot be reached from tests or from helper code in the same package, so their behaviour (permission handling, server-message reporting) goes unverified. Please let same-package code open the map screen and find the fragment a submission task belongs to, without changing what either does.

Right now openMapScreen is private to ReportFragment. Its doc comment says it falls back to MCSMapActivity, and that without location permission it opens nothing on that call and only makes the permission request. That branching is what I want a test to pin down, but the private modifier blocks every caller outside the class. SubmitStockTask and SubmitBillTask are inner AsyncTasks that read rootReportData and reportData off the enclosing fragment, yet nothing outside them can tell which fragment a given task instance is tied to.

I'm loosening openMapScreen to package-private rather than public, so only same-package code gains access. In each task I'm adding a small accessor that returns ReportFragment.this. Turning the tasks into static classes would be a much larger refactor. Neither edit changes behaviour. A test should check that openMapScreen only requests permission when permission is missing, and that each task's accessor returns the fragment that created it. The callers in other files still need a look.